The live, replay, like and user models are being moved to one consistent set of field and method names, and the feed's live-replay card still uses the old ones. Until it is updated it will not build, and views that read the same data would disagree. The card should show the same cover, author name, FM/playback icon and duration as before. Liking should still put the current user first in the likers list. Matching like events should still refresh the praise icon. Every analytics event should carry the same live_id, from, status and type values as today.

Today the card binds from `replay.live` through the old accessors. It reads the live's `id` for the `live_id` parameter on the play-entry events, and `liveType` to decide between the FM and playback publish strings and icons. The cover comes from `coverUrl`, and the author from `user.getDisplayName()`. The FM entry event gets its type from `Live.isPlayback`. Liking builds a `Zan` from `uid` and `name` and dedupes the list by comparing `zans.get(size).uid` with the user's uid. The two zan event handlers and the card-tap log key off `replay.id`. All of these names go away as the models are realigned, so the work here is a mechanical rename with no change in behavior.

The mapping follows the other views that read the same `Live` data, such as the profile thumbnails and the channel live item. `id` becomes `liveId`, `liveType` becomes `type`, `coverUrl` becomes `pic`, and `isPlayback` becomes `hasPlayback`. The author name comes from `getName()`, the same call the live item view uses. On this card's side, `Zan` uses `userId` and `userName`, and `LiveReplay` is keyed by `lid`.

I could instead keep the old names alive as deprecated aliases or forwarding getters on the models and leave this view alone. I'm not doing that. Two names for one value invite drift, and the neighbouring views are already moving to the new names, so this card should read the model the same way they do. The enum constant `Live.LiveType.FM_LIVE` keeps its name, so only the field that holds it changes.

Two renames are not purely syntactic, and I still need to check them. First, `getName()` has to return what `getDisplayName()` did. If the old method applied a remark or nickname fallback, the avatar label and the publish line could change text. Second, `hasPlayback` has to agree with `isPlayback` for FM lives, or the "playback"/"live" value on `fm_live_play_entered` shifts. I also want to confirm that `lid` is the same identity the event senders set on `FeedZanEvent` and `ReplayListZanEvent`. If it isn't, the praise icon would stop refreshing without any error.

Other behavior stays exactly as it is. The publish-info line still dereferences `user` without a null check, and a null user still ends binding in the surrounding catch. Duration is still `endTime - startTime` formatted as hh:mm:ss. A new like is still inserted at index 0 before the tail scan for a duplicate of the same user. The `live_id` param still goes through `String.valueOf`. If `liveId` or `lid` turns out to have a different type than the old fields, the logged string could change. The loop's `==` comparison on `userId` also relies on a primitive type, so I should check those field types too.

Tests should pin down the outputs rather than the names. Binding a replay with a known live should give the same cover URI, author text, publish string, watch and like counts, duration text and FM versus playback icon. Tapping should emit `live_play_entered`, and `fm_live_play_entered` for FM lives, with the expected `live_id` and `type`. Liking twice as the same user should leave one entry for that user at the head of the list. A zan event should update the icon only when its replay `lid` matches the card's, and not otherwise.